The shared response-checking helper in the public library is known as ResponseUtil, yet GoodsSearchPresenter and several other presenters, activities and managers still import and call it as ResponseChecker. Every call site should refer to ResponseUtil, so that the modules build against one consistent helper name and behave as before.

In GoodsSearchPresenter the search callback hides the loading indicator and then calls ResponseChecker.checkResponse(activity, response). A true result is the error branch. It logs the code and message through Logger2 and shows the empty view with R.string.net_no_data, and it leaves the goods list alone. The same class is imported and called in AddressData, EltaRenListPresenter, RemarkActivity, CarRecordTopFragment, WeexCarModelSubPresenter, CategoryPresenter, PayChannelPresenter and ImManager, and probably in other places too. The helper in librarypublic.utils goes by ResponseUtil, so every call site has to follow that name.

I rename only the import and the call and keep the same arguments, so the true-means-failure meaning holds at each site. Negated checks such as the one in EltaRenListPresenter keep their negation. Some imports sit out of alphabetical order, and I leave that alone. A project-wide search for the old name is needed so no file is missed. A compile of every module is the real check. A test can pin that a failing response still reaches showEmptyView and a good one does not.